When a message list screen is recreated by the system, for example after a configuration change or after process death, the list loses the message type it was opened with. It then shows the wrong kind of messages. The fragment should come back showing the same message type it was created for.

Right now newInstance stores both the inflater and messageType only in plain fields on MessageListFragment. The Javadoc says so outright. Android rebuilds fragments through the no-arg constructor and brings back only the arguments Bundle, so after recreation messageType falls back to its default. Whatever uses it later then picks the wrong category. The inflater already has a fallback to the activity's inflater in onCreateViewHolder, so it can stay a field. The message type has no such fallback.

I'll put messageType into an arguments Bundle in newInstance and read it back at the start of onCreateView, guarding against null arguments in case some code path builds the fragment without newInstance. I'll keep the field assignment too, so that any code reading messageType before onCreateView still works. I'll also update the Javadoc. A test should recreate the fragment and check that messageType matches the value passed to newInstance.